The fragment field that holds the injected FontManager is named `helper`. The name says nothing about what it holds and makes the injection code confusing to read. It should be named after its type, consistently across every fragment and its injector.

ResetPasswordFragment_MembersInjector null-checks the fragment, then assigns `fontManagerProvider.get()` to `fragment.helper` and `userSessionProvider.get()` to `fragment.accountManager`. Its class comment also describes the first field as "helper". The provider is already named for FontManager, so only the field name is vague. Keeping the provider name and renaming the field to `fontManager` makes the assignment read correctly. The other way round, renaming the provider to match "helper", would keep the vague word in both places.

This is a cross-cutting rename. The field declaration in ResetPasswordFragment, and probably in a shared base fragment, has to become `fontManager`. Every other injector that sets `helper` has to follow: Registration, Login, Home, MatchDetail, the news, search and packages injectors, and others. Any code that reads `helper` directly also needs updating, and I still need to check for that. The null check and the accountManager assignment stay as they are. A test should check that after injection `fontManager` holds the FontManager instance and `accountManager` holds the session value.